The helper class in vc.thinker.tools.b is named `f`, and its methods are `a`, `c` and `d`. Calls like `f.a(phone)` in the phone-replacement screen and elsewhere give no hint of what they do, so reading the mobile-number check, network check, image decoding and date formatting means opening the helper every time. Callers should use descriptive names instead, with unchanged behaviour.

This screen uses `f.a` in two places to decide whether the typed number is a valid mobile number. One is the `onTextChanged` listener, which runs once the text reaches 11 characters and turns `mTvGetAuthnum` off and shows `bind_toast2` when the check fails. The other is the `ll_voiceauth` click handler. The trouble is only the name. `f` is overloaded across the app: `f.a` takes a String here, a File plus two ints for bitmap decoding, and a Context in MainActivity, and `f.c` is both a network check and a date formatter. I'm renaming the class to `AppUtils` and giving the overloads distinct names: `isMobile`, `decodeFile`, `isNetworkConnected`, `formatDate` and `formatDotDate`. Splitting by meaning is better than keeping overloaded `a`/`c`, because the overloads hide completely different jobs.

This is a pure rename, so every caller has to move in step or the build breaks. That covers BindPhone, AppealCredit, FeedBack, Welcome, WebView, MyInvate, BikeSubmit, the two adapters and MainActivity. MainActivity keeps `AppUtils.a(...)` for now because its purpose is unclear and still needs a look. A test should pin down that `isMobile` accepts and rejects the same numbers the old check did.